The subtitle parser helper, and other classes that read ExoPlayer `Format` and `Cue` objects, reach those fields through unclear single-letter names such as `format.i`, `format.k` and `cue.c`. That makes the code hard to read and review. It is easy to pass the wrong value, for example mixing up position, line and size when an image subtitle is registered. Please switch these reads to the descriptive public field names the library provides, such as the sample MIME type, initialization data and the cue's bitmap and layout values. Subtitle type detection and image subtitle output must behave exactly as they do now.

Today the helper-selection branch picks a subtitle helper by comparing `format.i` against MIME strings. Those strings are "text/vtt", "application/x-mp4-vtt", "application/ttml+xml", "text/plain", "application/cea-608" and "application/dvbsubs". For DVB it hands `format.k` to `DvbHelper`, and in every other case it logs `format.i` as an unknown type. Later, when cues are read from the subtitle, it checks `cue.c` for a bitmap. It then builds an `ImageEntry` and calls `addImageSubtitle` with `cue.g`, `cue.d`, `cue.i` and `cue.j`, plus the bitmap's width and height. Nothing about those names tells a reader which value is the MIME type or which cue field is position, line, size or bitmap height.

I want a pure rename with no change in behaviour. `format.i` becomes `sampleMimeType` and `format.k` becomes `initializationData`. `cue.c` becomes `bitmap`, and `g`, `d`, `i`, `j` become `position`, `line`, `size` and `bitmapHeight`. The argument order into `addImageSubtitle` has to stay exactly as it is, because that order is the mapping the image pipeline already relies on. The branch order and the null check on `format` also stay. I could add small accessor helpers in this class, but the library already exposes these fields by name, so extra indirection would only add noise. I'll leave `subtitle.b(positionMs)` alone for now, since I'm only confident about the `Format` and `Cue` names.

The same field reads appear elsewhere and should move together. That includes the decoder factory that resolves decoder classes by MIME type, the text renderer capabilities check, the chunk download metric, and the audio and video track models. Some fields there, like `r`, `t` and `u`, may not get a clear name yet and still need a look. A test should feed formats with each MIME string and assert that the matching helper type is set, and that an unknown type only logs. It should also decode a DVB cue with a bitmap and check that the image subtitle receives the same position, line, size, bitmap height and dimensions as before.